Across the protobuf-lite message classes, the `newBuilder(prototype)` factories wrap the result of `DEFAULT_INSTANCE.createBuilder(prototype)` in a cast to the message's Builder type. In `GetManaRocketHistoryRsp`, every Builder mutator also casts `this.instance` back to the message class before delegating. These casts add nothing the types don't already guarantee. They clutter the generated-style code and produce redundant-cast warnings. The casts should go, in this class and in the other message classes that follow the same pattern. Behaviour and the public API must stay exactly the same.

Right now `GetManaRocketHistoryRsp.newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. Each Builder method, from `addAllRoundInfo` through `setTotalCount`, calls `copyOnWrite()` and then invokes the matching private mutator through `((GetManaRocketHistoryRsp) this.instance)`. The casts are probably there because `createBuilder` and the builder's `instance` field were once treated as raw or erased types. With the class extending `GeneratedMessageLite<GetManaRocketHistoryRsp, Builder>`, the generic parameters should already type `createBuilder` as returning `Builder` and `instance` as `GetManaRocketHistoryRsp`. That makes both casts no-ops.

I'll drop the cast in `newBuilder` and in all eight Builder mutators. I'll keep the `copyOnWrite()` calls and the `return this` chaining as they are. Suppressing the warnings instead, or rewriting the builders wholesale, would leave the noise in place or risk changing behaviour. Plain removal is the smallest edit. It matches what the other message classes are getting: `LogoutRsp`, `GetAPISchemaReq`, `FollowCountInfo`, `SetSpacePicURLReq`, `CombatRankInfo` and more, which all lose the same `newBuilder` cast. Calling private mutators through `this.instance` from the nested Builder still works, because nested classes can reach the outer class's private members.

The one real risk is a class whose `instance` or `createBuilder` doesn't pick up the generic types: for example, if the Builder's superclass is declared raw. There the compiler would reject the uncast calls, so I need to check each class's Builder declaration. A full compile is the main check. A small test should confirm that `newBuilder(prototype)` still copies fields like `totalCount` and the `roundInfo` list. It should also confirm that the add, set, remove and clear methods still change only the builder's copy and leave the prototype untouched.